The avatar comments in the adapters still give the literal 4101 as the image type that selects RoundedCorners. The code, though, compares against the named constant TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER. A reader has to look up what 4101 means, and the comment goes out of date if the constant's value ever changes. The comments should name the constant instead.

In SearchUserInGroupAdapter, the constructor sets imageType to TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER. onBindViewHolder builds a RoundedCorners transformation from 4 dp converted with AppUtils.dpToPx when imageType equals that constant, and uses CircleCrop for every other value. The comments around both spots describe this with the raw number 4101, while the code itself uses the constant name. So the comments say something the code doesn't directly show. They would also quietly become wrong if the constant were renumbered.

The lightest fix is to reword those comments to refer to HEADER_IMAGE_TYPE_ROUNDEDCORNER and keep the explanation of the fallback to CircleCrop, including 0 and negative values. I'm not touching the logic, so nothing changes at runtime and there is nothing new for a test to check. The same 4101 wording appears in ConversationRecyclerAdapter and DefaultContractAdapter, so I'll update those comments too, to keep all three consistent.